The result classes deserialize from a JSON type whose name, JsonObject2, says nothing about what it is and is easy to confuse with JsonObject. The wanted outcome is that Ti84TableResult and the other result constructors take a clearly named map type, JsonMap, so that readers know what these constructors accept.

Today Ti84TableResult has a constructor that takes a JsonObject2, passes it to the ResultImpl super constructor, and then calls requireKeys for independentVariable, dependentVariables, independentValues, dependentValues, count and startIndex. The same file also imports JsonObject, so two near-identical names sit side by side. The "2" suffix hides that this type is the parsed-map form of a record. The fix is to rename the type, not to merge it into JsonObject, because the two are still used as separate types.

The rename has to reach every result subclass at once. SimpleResult, PolarResult, MatrixResult's subclass VectorResult, PolynomialRootsResult's subclass, DmsResult and the others chain through super(json). If any link still uses the old name, compilation breaks, so I need to check the ResultImpl base and the mappers that call these constructors. Behaviour should not change, so the key checks and parsing stay as they are. Round-trip tests should still show that writeTo output reads back, and that a record missing a required key throws JsonException.